On the QR payment screen, the pay page's script calls the app back when it learns the payment outcome, but nothing happens: no "paid", "already paid" or "cannot pay" dialog appears. The app should show the matching dialog when the page reports the status.

Today `payCallback(String status)` on `OrderPayQRAct` is a plain public method. On recent Android versions a WebView only exposes methods marked `@JavascriptInterface` to page script, so the page's call probably never reaches it. Even if it did, the bridge runs the call on the JavaBridge thread, not the main thread. The method builds `AppDialog` alerts from there, and that must happen on the UI thread.

So I annotate `payCallback` and keep it thin. It only posts the status through `runOnUiThread` to a private `showPayResult`, which keeps the existing branches on "1", "2" and the rest. The status becomes final so the Runnable can capture it. I'm not making the whole method run on the UI thread in place, because the thread hop belongs at the bridge boundary. The bridge registration via `addJavascriptInterface` still needs a check. A test should call `payCallback` with each status and assert the dialog text, and check that confirming a success dialog opens the order detail screen.